The connectivity helpers in DeviceUtils use misleading local names. In isNetworkConnected, isWifiConnected and isMobileConnected, the local ConnectivityManager carries an "m" prefix, which reads as a member field. The NetworkInfo variable is called mWifi even when it holds mobile or active-network info. This makes the methods harder to read and invites mistakes when someone changes them. The locals should get plain, accurate names that say what they hold. Behaviour must not change. The same cleanup is wanted for similarly misnamed parameters elsewhere in the codebase.

Each of the three static helpers works the same way. It fetches the ConnectivityManager from the Context into a local called mConnectivityManager, calls getNetworkInfo or getActiveNetworkInfo, and checks for null and isConnected before setting retval. In isNetworkConnected a single NetworkInfo local, mWifi, is reused three times: first for TYPE_WIFI, then TYPE_MOBILE, then the active network. In isMobileConnected it only ever holds TYPE_MOBILE info. So the name is wrong in most of the places it appears. The "m" prefix is the usual convention for instance fields, and these are method locals in static methods.

I'll rename mConnectivityManager to connectivityManager and mWifi to networkInfo in all three methods. Splitting the reused variable in isNetworkConnected into wifiInfo, mobileInfo and activeInfo would also read well. It would, though, change the method's shape more than a naming cleanup needs. One generic name is accurate for every assignment, so I'll keep the single reused local. I'm not going to restructure the nested retval == false checks or the comments either. The aim is a pure rename, and mixing in logic edits would make it harder to confirm nothing changed.

Because these are locals, no callers are affected and the public signatures stay the same. The renames must be complete within each method. A missed occurrence would fail to compile rather than misbehave, so the compiler will catch it. The same cleanup applies to SendMessageActivity.sendDialerIntent. Its Context parameter is named activity, but it is typed as Context and only passed to LocalBroadcastManager.getInstance. It should be called context. Renaming a parameter leaves call sites untouched. Other files probably have similar leftovers worth a look.

No behaviour changes, so no new test is strictly required. If one exists or is added, it should pin down the existing results with a mocked ConnectivityManager. It should cover:
- isNetworkConnected returns true when only Wi-Fi is connected, when only mobile is connected, and when only the active network is connected, and false when all of them are null or disconnected.
- isWifiConnected and isMobileConnected each look only at their own type.